The task search test never checks searching one customer's tasks. A user picks the customer by tapping the client field, which opens the list of customers synced to the phone, and expects only that customer's tasks back. Nothing pins this flow, so the picker could stop filling the field, or the search could ignore it, and no test would fail. The first, empty search also leans on whatever date range the screen opens with. It should state its own week so its result does not depend on that default.

Today the test opens the search screen from the menu, ticks the scheduled check box, and searches straight away. It trusts the default range to be "the last week, as the screen opens" and to hold no scheduled task, then expects the not-found toast. That ties the empty case to the screen's default dates rather than to the fixture. I want the test to set the start and finish date fields itself, 08/12/2026 to 14/12/2026, the week before the 15th. That keeps the empty result deliberate however the default is worked out.

The new part goes at the end, after the history and detail checks, and reuses the same search activity. Tapping the client EditText should start ListCustomersResources. I show it and look for the row whose text_view_client reads "Hotel Atlantico". The existing row helper takes a row by position, but I would rather match by name so the test does not depend on list order. So I use a helper from the test kernel, boundRows, that returns the recycler's bound rows. It is probably new there, so I will add it if it does not exist yet. Using single also catches a duplicated customer. Robolectric does not hand the picked result back by itself, so I take the picker's result code and intent and deliver them to the search activity with receiveResult. Then I check that the client field reads "Hotel Atlantico".

Searching again should open TaskSearchList, and the task codes in its bound rows should be exactly the list holding "12". That pins two things. The picked customer really filters the query, because other customers' tasks are missing. And the filter still returns that customer's own task. The test stays in the same file, with one new import.